On the personal info editing screen, two things go wrong. Avatars whose URL starts with https:// are never loaded, because only http:// is recognized. The cover crop uses a 2:1 frame, which does not match the 3/5 height ratio the cover is shown at. Both should behave correctly.

When the user is logged in and getUurl() is non-empty, the avatar loader only starts a MyImageListener fetch if the URL starts with "http://". Any https:// avatar falls through to whatever the other branch does, so the user never sees their real photo. The fix is to accept either scheme in that check. I want the two prefixes spelled out rather than a looser test like "contains http", so that local paths or odd values are still sent down the non-network branch.

For the cover crop, the intent asks for aspectX 2 and aspectY 1. The comment beside outputX and outputY says the output height uses a 3/5 ratio of the width, for example 648 for 1080. The crop frame should be 5:3 so the selected area matches the output size and the cropped image is not stretched. A test should check that an https avatar loads, and that the crop intent carries a 5:3 aspect ratio.